The task-point error observer in IntegralTaskAdapter checks for success by comparing against a bare 10000. Success should be recognised through the project's shared success code, so the check cannot drift from the value the rest of the app treats as success.

In IntegralTaskAdapter, the observer on mDoTaskViewModel.taskPointErrorCode calls mListener?.onSuccess() only when the emitted value is non-null and equals the literal 10000. Null and every other code are ignored, as the comment above it says. The literal is a magic number. If the success code's meaning lives in a shared config, this spot can silently diverge from it. I'll import com.seldavex.onion.FieldConfig and compare against FieldConfig.CODE_SUCCESS. I still need to confirm that this constant exists there and equals 10000, so behaviour stays identical.

I'll keep the null guard as it is, so null still never triggers the listener, and leave the comment's wording about 10000 for now. The comment may be worth rephrasing once the constant's value is confirmed. A test should pin down three cases. Emitting the success code calls onSuccess exactly once. Emitting any other code does not call it. Emitting null does not call it either.